The IPC base classes have moved out of the old `binder` package into `ipc.base`, with renamed members. SignInButtonCreatorProxy still imports `binder.ParcelHelper` and `binder.ProxyBase` and calls the old parcel-obtaining method, so it no longer lines up with the rest of the proxies. It should use the new shared helpers so the module builds consistently.

Right now SignInButtonCreatorProxy extends `binder.ProxyBase`. In `createSignInButton` it calls `obtainParcel()` to get the request parcel, then writes the wrapper and the options through `binder.ParcelHelper`. Other proxies are moving to `ipc.base.ProxyBase` and `ipc.base.ParcelHelper`. SignInServiceProxy and the new telemetry proxy call `newRequestParcel()` there, so this class should move too. I'm keeping the same class names, `ProxyBase` and `ParcelHelper`, and only changing the package. The only renamed call here is `obtainParcel()`, which becomes `newRequestParcel()`. I'm assuming it still writes the interface token the way the old method did, but I want to check that in `ipc.base.ProxyBase`.

`writeStrongInterface` and `writeParcelable` keep their names. The call order also stays the same: wrapper first, then options, sent under transaction code 2. The comment says this order must match the remote side. The rest of the method is probably untouched, but if it uses other base methods, I need to confirm they exist in the new base class. A test should check that the outgoing parcel holds the interface token, then the wrapper, then the options, sent with code 2.